When the back end can't be reached, because the connection fails or times out, the error dialog shows an unhelpful raw message instead of telling the user there's no internet connection. It should say plainly that there is no connection, so users know to check their network rather than retry blindly.

The error mapping in ConfigurationRestClientImpl turns HTTP codes into exceptions. 401 becomes SessionExpiredException, 426 UpdateRequiredException and 400 ShowMessageException, and everything else falls through to ServerErrorNotControled(text). A connection failure or timeout has no real HTTP status, so it lands in the fallback and shows whatever text came along. The RestClient layer probably reports these failures with its own pseudo status codes, CODE_CONNECT_EXCEPTION and CODE_TIMEOUT_EXCEPTION. I'll add one branch matching both of those before the else, producing ServerErrorNotControled with the localized R.string.no_internet text from context.

Keeping ServerErrorNotControled, rather than adding a new exception type, means callers that already show its message in a dialog need no change. The real HTTP branches stay as they are. I should still check that those constants can't collide with genuine status codes.

The login screen test should stop the back end, try to log in, and assert that the dialog shows the no_internet text.